The profile update handler reports failures with `showError(...)`, and the content click handlers record page views with `trackPage(...)`. The view-model base class offers neither name, so those callers don't compile. Both calls should reach the existing error-reporting and page-view logging behaviour unchanged.

In BaseViewModel, errors go out through showErrorMessage, which posts the message to the errorMessage LiveData. Page views go through logView(ContentPage, String), which checks valueEvent for null and launches LogEventCoroutine on the IO dispatcher in the viewModelScope. Callers elsewhere use different names: showError for the profile update path, trackPage for the click handlers. I could rename the existing methods, but other callers probably rely on showErrorMessage and logView, so that risks breaking them. I would rather add thin final methods that forward to the existing ones. That way there is one code path and the behaviour can't drift apart.

The same aliasing is going on in LoginResponse, Result and AdViewModel, so this fits the pattern. Because the methods are final, subclasses can't override them and route around the shared logic. trackPage inherits logView's null check on valueEvent. A test should check that showError posts the same value to errorMessage that showErrorMessage would. It should also check that trackPage launches the same logging event that logView does.